Two text-key constants in the language pack interface are misspelled: the export status key reads "SATUS" and the delete-all confirmation key reads "QEUSTION". The names should be spelled correctly so the code reads cleanly and the typos stop spreading to every place that uses these keys.

The LanguagePack interface defines integer keys, and EXPORT_SATUS (302) and DELETE_EXPENSES_QEUSTION (403) are typos. They are used well beyond the interface: the English and German implementations switch on them, the Language class mirrors each as a static String of the same name, ControllerBase uses the question key for its confirmation QuestionBox, ExportExpenses labels its status StringItem with the status key, and ExportExpensesTest looks that item up by the same label. The constants are plain public fields, so I rename them outright and do not keep deprecated aliases. Leaving the old names around would only keep the typo alive.

The numeric values 302 and 403 stay the same. The returned strings stay the same too, including the "Definitly" spelling in English, so users see no change. This rename has to land in one change across the interface, both language classes, Language, ControllerBase, ExportExpenses and the test, or the build breaks. I should also search the project for any other uses of the old names. The existing ExportExpensesTest, run against the renamed label, is enough to confirm that the status lookup still works.